The home screen sync tests only cover Fitbit. For Google Fit, the single test checks that the app shows Google's "get Google Play services" dialog, because the test host has no Play services. Nothing checks that a workout Google Fit recorded on the phone actually reaches the backend. A regression there would go unnoticed: wrong activity mapping, duration, heart rate or source.

I want a test where a run recorded in Google Fit today ends up in today's tracked activities. It should carry the right activity, a Google Fit source, its length in minutes and its heart rate. The tests also should not need to poke app internals just to get running.

Right now `googleFitSyncAsksForPlayServicesFirst` marks the walkthrough as seen through `PreferencesManager`, sets `app.awsInitialised = true` by hand and launches `MainTabsActivity`. It then asserts that the latest `ShadowDialog` mentions "Google Play services" and that no next screen opened. That only pins down the dead end the host forces on us. The real sync path, reading Fit history and posting tracked workouts, is never exercised. I want the test to drive that path end to end, the same way `uploadsFitbitWorkouts` does for Fitbit.

The test replaces the dialog check. It seeds the backend with a "run" activity mapped to Google activity id 8 through `server.backend().setGoogleId`, which I need to confirm the fake backend offers. It then writes into Fit history through `Fitness.getHistoryClient` with the last signed-in account. It records three data sets over the same window: a `TYPE_ACTIVITY_SEGMENT` with `FIELD_ACTIVITY` 8, a `TYPE_STEP_COUNT_DELTA` of 1500 steps and a `TYPE_HEART_RATE_BPM` of 140. A small local `record` helper keeps the three inserts readable. The data source names the Fit app's package, since the sync probably looks for segments Fit itself produced. That is worth a check. The exertion and resting heart rate tests insert watch readings through the same history client, so the helper follows their shape.

The window runs from ten minutes before `end` to `end`, where `end` is one minute before now. That keeps the workout wholly in the past and, outside the minute after midnight, on today's date. Today's date is what I query with `getPrescriptionTrackedDate(Date())`. The ten minutes gives an exact `timeInterval == 10L` to assert, and the 140 bpm maps to `heartBeatsPerMinute == 140L`. The assertion looks for an entry whose `activityRaw.id` is "run" and whose `dataSourceType` is "GOOGLEFIT". Its message prints each tracked entry's id and source type, so a failure shows what was uploaded instead. I don't assert on steps. The tracked activity fields I'm checking are duration and heart rate, and the step set is there so the sync sees a realistic workout.

Several pieces of setup have to go. Both tests drop `app.awsInitialised = true`, because an onboarded user starting the main screen should bring the app up the way a real launch does. I switch both tests from `launch` to `start` for `MainTabsActivity`. I expect `start` to bring the activity fully to the foreground so the sync triggers the way they do in use; I should confirm what `start` does in `AppTest`. The walkthrough flag and the dialog checks go, which leaves the `PreferencesManager`, `ShadowDialog` and `assertEquals` imports unused. I add the Fit data imports and `TimeUnit`.

This only works if the test environment now answers Google Fit calls: a signed-in account from `GoogleSignIn`, and a history client that keeps inserted data and serves it back to the app's reads. The exertion and heart rate tests changing alongside rely on the same thing. The Fitbit test stays as it is apart from the `start` switch and dropping the AWS flag.

After starting, `settle(40)` should be enough for the sync to read Fit and post to the backend. The Fitbit test needs an extra `ACTION_DATE_CHANGED` broadcast, and it's unclear whether the Fit sync also waits for one. If the assertion fails with an empty list, that's the first thing I'll look at.